The Realm bridge code refers to Realm types and query methods through short, unclear names such as d1, p, k and v, which do not match Realm's public API. It should use Realm's documented types and methods, so that it builds against the library and can be read and maintained.

In AWRealmImpl, the async query listener's success callback takes a d1<p>. It copies those results into a RealmList<p> and hands the list to realmListToJSON. The meaning of these names is unclear, but the flow is plainly RealmResults of DynamicRealmObject, and I am typing it that way. The query building in RealmController has the same problem. It reads the schema through k(field) and builds filters with single-letter methods such as v, y, p0 and r0. I am mapping each one to the matching getFieldType, equalTo or notEqualTo overload, keeping Case.INSENSITIVE for strings. The behaviour of the callback itself stays the same: its own try/catch still guards the conversion.

While I am there, I am dropping the (Integer)(Object)value style casts. value is probably a String, so those casts would fail at runtime. Integer.valueOf, Long.valueOf, Float.valueOf and the others parse it instead. Boolean.valueOf quietly gives false for any text that is not "true", ignoring case, and I need to keep that in mind. Numeric parsing can throw on bad input, so I still need to check how callers report that error. A test should run equalTo and notEqualTo queries for each field type, using string input, and check the JSON that the async path returns.